Iterating over entries in jars and zip/aar archives in MyInject uses a raw Enumeration and an Enumeration<?>, each with a manual cast on every element. This causes raw-type and unchecked warnings and hides the element type. Typed iteration is wanted so the compiler checks it, without changing what gets processed.

In the jar-rewriting loop, jarFile.entries() goes into a raw Enumeration, and each nextElement() is cast to JarEntry. In the archive-extraction method, zfile.entries() goes into an Enumeration<?> and each element is cast to ZipEntry. Both casts always succeed at runtime. The problem is that the declarations throw away type information the API already gives. JarFile.entries() returns Enumeration<JarEntry> and ZipFile.entries() returns Enumeration<? extends ZipEntry>. The raw use draws compiler warnings, and the casts are noise a reader has to check by hand.

The smallest fix is to declare the variables with the types the methods return and drop both casts. I could rewrite the loops as streams or Collections.list, but that changes the code's shape for no gain. The bounded wildcard is needed on the ZipFile side, because a plain Enumeration<ZipEntry> would not compile. Behaviour stays the same: same entries, same order, and the "first libs jar then stop" logic is untouched. No other code has to change. Existing behaviour tests, if there are any, only need to still pass, so a clean compile without those warnings is the real check.